The view-binding classes for the adapters' view holders look up their views through a helper called `c_2.b` from a package named `b.c`. That name is unclear and says nothing about what the call does, which makes these bindings hard to read and maintain. The bindings should instead use ButterKnife's own internal utility for required, typed view lookup, while binding exactly the same views to the same fields.

Today the constructor of `DeviceCatalogAdapter$DataViewHolder_ViewBinding` assigns `ivDevice`, `tvDeviceName`, `tvDeviceCanConnect` and `tvDeviceAdd` through `c_2.b(source, id, description, Class)`. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: view, resource id, a "field 'x'" description and the expected type. The class already implements `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` keeps them in the same library and makes it plain that each view is required and cast to the given type. I do not add a wrapper or local alias, because that would only bring back an unclear name. Whether `b.c.c_2` is still used anywhere else needs a look before it can be dropped.

Only the import and the lookup calls change. The ids, field names, description strings and classes stay as they are, so binding behaves the same if the helpers agree. The same swap goes into the sibling bindings for DeviceListAdapter, SecuritySensorAdapter, OtherListAdapter, LightGroupItemAdapter, LightGroupDetailItemAdapter and DeviceTypeAdapter. A test should inflate each item layout, check every field is bound to a view of the right type, and check that a missing id fails with the field name in the message.